In `BigReaderStateUtil`, `peopleJsonToMap` seeds its result with `EmptyMap.empty()` from `com.baidu.media`. That is an unclear helper from another package for something the Kotlin standard library already provides. The function should depend only on standard library calls and keep its current behaviour: an empty or unparseable input still returns an empty map.

Right now `peopleJsonToMap` starts with `map` set to `EmptyMap.empty()`. It then overwrites the value only when `jsonString` is non-empty and Gson parses it. The comment states the contract: an empty string or a parse exception gives back an empty map, not an exception, and JSON's text keys come back as Long keys. The only job of that initial value is to be an empty `Map<Long, Long>`. Kotlin's `emptyMap()` does that directly and needs no import, so I'll use it and drop the `com.baidu.media.EmptyMap` import. Other `com.baidu.media` imports such as `ConfigKeys`, `RoomInitInfo`, `SwitchConfigs` and `TaggedLogger` stay.

`emptyMap()` returns a read-only singleton. That only matters if a caller casts the result and mutates it. Whether `EmptyMap.empty()` allowed mutation is unclear, so callers probably deserve a quick look. Tests should check that an empty string, malformed JSON and valid JSON with numeric string keys give an empty map, an empty map, and the right Long-to-Long entries.